The Robolectric test helpers are duplicated across areas. Several abstract test bases and individual tests (JsaFormBase, CompanyScreens, JsaTemplateTest) each carry their own copies of the same routines: reading list row texts, spinner entries, database values and looper waits. This makes the copies drift apart and makes fixes happen in one place only. The wanted outcome is one shared set of test steps that every area's tests use, with identical behaviour everywhere.

JsaFormBase has its own static names(AdapterView, textId). It walks the adapter, inflates each row with getView and collects the text of the view textId. CompanyScreens has an identical rows helper, plus entries, value and until. JsaTemplateTest repeats a hand-rolled loop and its own shown. Nothing here is specific to the JSA screens. So I'll move these into one public final class in the tst package, SharedSteps, and import them statically. A common base class won't work: the tests already extend different bases, such as JsaSaveFixture and CompanyScreens, and Java allows only one superclass. Putting the class in the parent package lets tests outside mobile use it too.

In JsaFormBase, I drop names and the now-unused ArrayList import, and point shown at rows. The null-adapter guard stays the same, so an empty list still yields an empty result. The class comment should note that other create/edit tests reach these steps through JsaSaveFixture. The shared until gets a longer timeout, and it idles the looper before checking instead of after. Callers need a look to confirm nothing relied on the old ordering. Existing tests passing unchanged is the check here: shown must still return the button1 texts in adapter order.